Some local names in AppController still carry opaque placeholder names: the MIDlet parameter of start and the long that holds elapsed splash time. Give them names that say what they hold, so the startup code reads clearly, and leave behaviour unchanged.

In AppController.start the MIDlet argument is called paramMIDlet and is stored straight into this.midlet. Later, after statusScreen is built, a long named l1 is set to System.currentTimeMillis() minus time. If that is below splashDelayMs, the thread sleeps for splashDelayMs minus l1, so the splash stays up for at least the configured delay. The names l1 and paramMIDlet say nothing about what the values are, which makes the splash timing hard to follow. I am renaming them to midlet and elapsed. Because the parameter then shares its name with the field, the assignment has to keep the this. qualifier.

I am keeping the assignment-inside-condition and the zero initialiser as they are. Restructuring them would be a separate change, and this one should stay a pure rename. Both names are local to start, so no other code has to change. No new test is needed beyond checking that the build still compiles and the splash delay behaves as before.